The fragment that appears while clearing app data is blocked, along with its sibling screens, relies on opaque helpers from androidx.activity.n for injection and for tying event subscriptions to the presenter. Nobody can tell from reading them what they do. The wiring should use readable, standard calls so maintainers can follow and change the screen's lifecycle.

Right now ClearDataDisallowedFragment injects itself in onAttach through n.u(this), before calling super.onAttach. In onStart it wraps the debounced, merged stream in a ListenerObservable with ActionAdapter(this, 2) and registers it through n.e(n.m(events), presenter.disposables). The names don't say what happens. Reading them, n.m probably subscribes and n.e probably adds the result to the presenter's disposables, and n.u is probably the Dagger fragment injector. That needs confirming before I swap anything. If it holds, I can say it directly: AndroidSupportInjection.inject(this) in onAttach, still ahead of super, and presenter.disposables.add(events.subscribe()).

The same replacement applies to NoConfigurationFragment, NoMdmFragment, ClearDataAllowedFragment, LandingFragment and OuterZoneFragment, so androidx.activity.n goes away everywhere. A test should check two things. After attach the presenter is injected. Once onStart runs, a debounced event reaches showAllowedView, and the subscription ends up in presenter.disposables so it gets cleaned up with them.